Intent extras and request codes are passed around as raw string and number literals, for example "content"/"usage" between RegisterActivity and InfoActivity. Both sides must spell them identically, and a typo silently breaks the screen. Shared, named values are wanted instead, so sender and receiver cannot drift apart.

Today InfoActivity reads the "content" extra and compares it to "usage" to set the title to label_usage. RegisterActivity writes that same pair by hand, and InfoFragment checks "usage" again to pick info_usage. The comment in RegisterActivity already warns that the key and value must match what the reader expects. The same pattern repeats in the category screens with "categorygroup_id", "categorygroup_title", "category_object" and request code 1000. A mismatch compiles fine and only shows up as a blank title or a missing selection.

I'll move these into a shared helper Constants class and reference them from both the senders and the readers. Here that means EXTRA_INFO_CONTENT and INFO_STATE_USAGE. The behaviour stays the same as long as the constant values equal the old literals, so a test should pin that the usage title and text still appear when RegisterActivity launches the info screen. InfoFragment's "help" and "impressum" branches stay as literals for now, and their callers probably need a look.